The challenge history screen cannot switch between the challenges I created and the ones I took part in. Users need to flip between those two lists and see the right feed each time. Separately, the history's paging state is wired through an obscure okio helper instead of the standard lifecycle switchMap, and it should use the lifecycle one, as the main challenges screen should.

Right now the history view model can reload a given content type. Judging by the surrounding comment, it sets the type on the data source factory and then calls reloadContent(false), so the new source loads with preload on. But nothing maps the screen's two choices, created and participated, onto ChallengesRepo's ME_CHALLENGES and ME_PARTICIPATED types. I'll add a small enum for those two choices and a view-model method that translates each value into its content type and hands it to that content-type reload. I'll write the `when` without an else branch, so any future value forces a compile error rather than silently falling back to a default feed. The main screen gets the matching tab-to-feed mapping, with popular as its fallback.

The state getter currently calls _Platform.switchMap from okio. That name is unclear and is not the lifecycle API. I'll use the androidx.lifecycle switchMap extension on sourceLiveData, which still follows the newest page source after each invalidate. That only works if the factory exposes MutableLiveData<ChallengesPageSource> rather than a raw type, so the factory's generics have to be filled in too. A test should pin down two things: each visibility sets the expected content type on the factory, and state emits from the source created after the reload.